The code that runs these flag actions does not compile. Several branches read static fields that are not there. Two read ReportReasons.options, three read AchievementsRow.topSentinel, and two read UndoKt.entireStudySet, and none of these resolve in the project. I want this file to build against the classes and fields that actually exist. Every branch must do exactly what it does today: the same state gets set, and the toggle, the "reasons" value and the icon-style resets all behave as before. Nothing in the screen should behave differently.

In each branch, the value of these reads is stored in a local that nothing uses. The only effect of reading the static field is to make sure its owning class is initialized before the state write. Cases 3 and 4 set the state to "reasons". Cases 5 to 7 toggle the Boolean or set it true or false. Case 10 copies the current ModuleIconStyle with mask 7, which nulls the image. Case 11 stores a fresh ModuleIconStyle with every field null. None of that depends on the locals.

I am not recreating the missing holders as stub classes, because that would invent state with no meaning. Instead I point each read at the real home of that data. The report reasons become ReportSheetKt.reportActions, and the icon presets become ModuleIconComposables.PRESET_COLORS. The image picker, image loading and icon settings code move to PRESET_COLORS as well, so the names line up across the project. AchievementsRow has no counterpart at all, so in cases 5 to 7 I drop the read and leave a short comment saying why. That is probably harmless, since the branch has no class whose initialization it could depend on. I keep case 5's unboxing as it is. It still throws if the state holds null, and changing that is outside this task.

Other places need the same treatment. ModuleIconComposables.keywords and icons should become SEARCH_SUGGESTIONS and SYMBOL_SUGGESTIONS. ModuleIconStyle.colorPattern should become HEX_COLOR_REGEX. The ReportSheet and gift-sheet call sites should use the names that exist. The remaining unresolved imports and reads need the same check. A test should first confirm the module compiles. It should then run each case and assert the resulting state: "reasons" for cases 3 and 4, and the toggled, true and false values for cases 5 to 7. For case 10 it should assert the image becomes null while the other fields stay, and for case 11 that the stored style serializes through toJson to null.